When a field data analysis job covers several sobjects and they are processed in parallel, the per-sobject results can come out wrong. Whether createddate or lastmodifieddate were really selected, whether RecordTypeId was selected, and which fields should be deep-analyzed are all decided for one sobject while building its query. Another sobject running at the same time can overwrite those decisions. Tracking-only date fields then get stats, or real ones are skipped, and deep analysis is applied to the wrong fields. Each sobject's analysis should rely only on its own settings, however many run at once.

Today FdaScheduledJob keeps three booleans, createddatePresent, lastModifiedPresent and recordTypeIdPresent, plus a List<String> deepAnalyzeFields, as plain instance fields. buildSoql sets them for one sobject. It records whether the selected fields already include recordtypeid, createddate and lastmodifieddate, and adds RecordType.Name, createddate or lastmodifieddate when the sobject has them. It also fills deepAnalyzeFields with lowercased names that match the deep-analysis wildcard, or that are picklist-based when deepAnalyzePicklists is on. Later, the record analysis loop reads these same fields. It skips createddate and lastmodifieddate when they were added only for tracking, and it checks deepAnalyzeFields to decide whether a field is deep-analyzed.

That works only if one sobject's buildSoql and its record analysis run with nothing in between. When sobjects are processed on separate threads, they all share the one job instance. Thread B can run buildSoql for its sobject after thread A built its query but before A analyzed its records. A then reads B's flags and B's deep-analyze list. The result is tracking-only date fields showing up in stats, real date fields being dropped, and deep analysis switched on or off for the wrong field names.

My understanding, which the field comment will state, is that buildSoql for an sobject and the analysis of that sobject's records run on the same thread, while other sobjects run on other threads. Under that model, making each of these four fields a ThreadLocal gives every worker thread its own copy, with almost no change to how the code reads. The booleans start at false through withInitial, and the list starts as a new empty ArrayList. I also looked at passing a small per-sobject context object from buildSoql into the analysis method. That would be cleaner and would not depend on the threading model. But it changes the signatures and the call sites between query building and record processing, and the threading assumption already matches how the work is split. The narrower fix keeps the logic exactly as it is.

There are edge cases. Thread pools reuse threads, so values from an earlier sobject stay on the thread. The booleans are always overwritten by buildSoql. deepAnalyzeFields, however, is only set inside the branch that computes the deep-analysis field set. If a later sobject on the same thread skips that branch, it would inherit the previous list. Before this change the shared field had the same stale-value behaviour, so nothing gets worse. Still, it needs a look to see whether the branch always runs when deep analysis is enabled. If it does, the stale list is harmless, because deepAnalyze also requires job.isDeepAnalyzeValues(). I also need to confirm that records really are processed on the thread that built the query, and not handed off to a separate consumer. If they were handed off, ThreadLocal would silently return the default values.

Every read and write of these fields becomes get() or set(). That covers the recordtypeid, createddate and lastmodifieddate checks in buildSoql, the deepAnalyzeFields assignment, and the skip checks and contains lookup in the analysis loop. Nothing outside these uses should need to change.

A test should run two sobjects at the same time with different field selections. In one, createddate is selected explicitly and a field matches the deep pattern. In the other, createddate is absent and a different field matches. The test should check that each sobject gets createddate stats only when it was selected, and that deepAnalyzed is set only on that sobject's matching fields. A single-threaded run should give the same results as before.